The Tencent (GDT) rewarded video reports its outcome wrongly. When a viewer earns the reward, the result reaches our reward callback twice: once at the reward and again when the ad closes. When a viewer closes the video before earning the reward, we still report success, so people get rewards they never earned. The outcome should be reported exactly once, when the ad closes, and it should say "rewarded" only if the reward was actually reached. The listener should also build against the standard Kotlin runtime classes the rest of the ads code now uses.

Right now `GdtRewardListener` calls `RewardVideoHelper.RewardCallback.RewardCallbacks.notifyResult(callback, true)` in two places. One is `onReward`. The other is the method that comes after `onADClick`, which is probably the close callback. Each call first reads `RewardVideoHelper.listener` and throws an uninitialized-property error if it is null. So a full view notifies twice, and an early close still notifies `true`, because the close path hardcodes the value.

I'll make `onReward` only record that the reward happened, in a boolean field `isReward`. The close callback then reports `isReward` in its single `notifyResult` call. I considered keeping the notification in `onReward` and having the close report only `false` when no reward came. That still needs the same flag, and it splits reporting across two callbacks. Reporting only on close gives one place and one call per video. One thing I still need to check is whether a fresh listener is created for each ad load. The field starts false, and nothing shown here clears it.

Separately, the log line in `onError` goes through the unclear helper `d_2.b`. I'll swap it for a plain `new StringBuilder`, and move `Intrinsics` to `kotlin.jvm.internal`. That matches the sibling listeners and failure actions that are moving off the same imports.

A test should pin down three cases. Reward followed by close notifies once with `true`. Close without a reward notifies once with `false`. `onReward` by itself notifies nothing.